The coroutine POST helper that fetches a nullable PagedList, and its sibling POST helpers, build requests through a helper with an unclear name in a Chucker internal support package. They also rely on loose http/net request, method and converter types instead of the Net library's own API. That ties our network code to an unrelated debugging tool's internals and to types that don't match the rest of the Net stack. I want these helpers to build, configure and convert requests through the Net library's own types. Callers' config blocks should be typed against that library's request builder, and cancellation, null results and error behaviour should stay as they are.

Right now `postRequestCoroutine2` gets its builder from `D_2.WYmAJ(this)`. What that call does is unclear to me, but it takes the coroutine scope, so it probably creates a `RequestBuilder` and checks the scope is still active. The function then sets the path, sets `HttpMethod.POST`, applies group and tag before the caller's block, executes the call, and converts through the free function `converter(response.request)`. The return type comes from `app.model.ApiTypes.PagedList`. `CancellationException` and `NetException` are rethrown unchanged.

I'll construct a `BodyRequest` directly and call `ensureActive()` on the scope right away, so a cancelled scope still fails before the request is configured. I could wrap that in a new shared factory, but the construction is a single expression, and writing it inline keeps each helper readable without another indirection. The method becomes `Method.POST`. Conversion goes through the library's `converter()` extension on the request. `NetConfig` and `PagedList` switch to their library and app-model locations, and I still need to confirm that `PagedList` really lives at `app.model.PagedList`.

The same change applies to `liveDataRequest`, `salaryLevelRequest`, `ApiPostCoroutine` and `PostUserModelRequest`. Every caller that passes a config block has to compile against `BodyRequest` as its receiver. I also need to check that `setGroupAndTag`, `buildNullableRequest` and `executeCall` accept `BodyRequest`. Tests should pin down five things: a cancelled scope throws before `executeCall` runs, the method is POST, a converter result of null comes back as null, `NetException` and cancellation pass through untouched, and a caller's block can still override the group and tag.